The tab editing callbacks on the news tab pager adapter are named for the wrong events. Picking a tab outside edit mode reaches the news screen as a "tab removed" callback. Actually removing a tab arrives as a vague "tab updated". The move callback's first parameter is called "operation" although it is a start position. Anyone reading the news screen's handlers will misread what they react to. The names and parameters should match the real events: picked, added, removed, moved from one position to another. What each event does today must not change.

Today NewsTabAdapter2 receives edit events through its TabEditListener methods and passes them on to its own Listener. The mapping is crossed. The interface method documented as "A tab was picked outside edit mode" is called notifyTabRemoved, and it forwards to listener.onTabRemoved. The list adapter calls it when a tab is clicked outside edit mode. The real removeTab records the C_edit_newsTab_remove event and then calls listener.onTabUpdated. moveTab(operation, position) forwards to onTabMoved(startPosition, position), but the first argument is simply a position. In NewsFragment, onTabRemoved sets currentTab and tabEdited, which is really pick handling, and onTabUpdated has an empty body.

The comments already try to explain the tangle: "only notifyTabRemoved reaches onTabRemoved", and "operation is passed on as onTabMoved's startPosition". I could add more comments like these, but that leaves a trap for the next person who adds real removal handling to onTabRemoved. Instead I rename so each name tells the truth. TabEditListener.notifyTabRemoved becomes pickTab, forwarding to a new Listener.onTabPicked. removeTab forwards to onTabRemoved. onTabUpdated goes away. moveTab and onTabMoved take fromPosition and toPosition. NewsFragment's current onTabRemoved body moves into onTabPicked. Its old empty onTabUpdated becomes the empty onTabRemoved, so nothing about runtime behaviour changes. Whether removal needs handling there is a separate question.

While I'm in the file I also clean up the odd local names: tab_s, tab1, tab2, tab3 and tab22. They become tabs or newTabs, tab, and droppedTab, and the comments that quote them change too. The constructor needs care. Once its parameter is called tabs, the field assignment must be this.tabs = tabs. The Observable.fromIterable(tabs) call then reads the parameter, but the field holds that same list, so fragment building is unchanged. In updateTabs I deliberately call the parameter newTabs, not tabs. Inside the Consumer, tabs must still refer to the field, the old list that is searched for reusable fragments. Shadowing it there would quietly break fragment reuse. The later copy, removeAll and fragment-removal loop likewise keep reading the field.

Beyond the three places I know of, the list adapter's pick call, the TabEditListener declaration and NewsFragment, other code probably needs a look. Any other implementer of NewsTabAdapter2.Listener or TabEditListener will fail to compile until it is updated, and I want to confirm that no callers still use the old names. The compiler should catch all of them, since the old methods disappear rather than linger.

addTab keeps its behaviour, including the comment that the add event is recorded even when no listener is set. removeTab likewise records its event before the null check on listener. pickTab and moveTab record nothing, as before. With no listener set, every method stays a no-op apart from event recording.

A test should pin down the mapping itself. pickTab delivers onTabPicked with the same tab and position, and never onTabRemoved. removeTab delivers onTabRemoved and records the remove event. addTab records the add event both with and without a listener. moveTab passes fromPosition and toPosition in that order. On the NewsFragment side, a pick still sets currentTab to the picked position and marks the tabs as edited. A check that updateTabs still reuses the fragment of an unchanged tab guards against the shadowing mistake.